The share bitmap creators reach UtilGetter utilities through a mix of short names, such as math(), dimen(), mathUtil(), appUtil() and app(). The poster creator's fallback should use the same accessor naming as the rest of the codebase, so callers are consistent and the code is easier to maintain.

In PosterShareBitmapCreator, the fallback for a missing drawing cache builds a fixed 375x667 dp ARGB_8888 bitmap. It converts those sizes with UtilGetter.math().dp2px. The sibling creators are being moved to UtilGetter.getMathUtil() for the same conversion. Before this, the share code used several spellings for the same helper: math(), dimen() and mathUtil(). That inconsistency is the real problem. In this file, the fix is just to call getMathUtil().dp2px with the same float arguments. That keeps the fallback size and the clipping note in the comment unchanged.

I'm not adding a local alias or a wrapper. Calling the shared getter directly matches the other creators. Other files also need to change: ShopPosterShareBitmapCreator, PersonalShareBitmapCreator, RedBgBitmapCreator, GoodDetailShareCreatorV2, ShareInfoProxy and ShareProductionImage. The rest of the project still needs a look for leftover short-form calls. A test should check that the fallback bitmap still measures dp2px(375) by dp2px(667).